Two unrelated classes share the name PreferenceHelper: one in levels holds a previous level's saved game files, the other in storage reads and writes board files. Neither touches preferences. The shared, misleading name makes imports error-prone and the code hard to follow. Each should get a name that says what it handles.

The reset dialog listener imports levels.PreferenceHelper and calls its static resetPreviousLevel with the fragment's context. If that returns false, it shows a toast saying the reset failed or no previous level was found. That class's own doc says it wraps the PREVIOUS_LEVEL_<n> files in internal storage. Meanwhile storage.PreferenceHelper, with saveGame, loadDigits and loadActions, handles the protostuff JSON board files. Neither touches SharedPreferences, so the name misleads, and having two classes with the same simple name invites the wrong import. I considered merging them, but they cover different things, so renaming each is cleaner: PreviousLevelFiles for the levels one, BoardFiles for the storage one.

In this listener only the import and the one static call change. The toast text and the early return stay as they are. The rename affects every caller: PreviousLevelFragment, which constructs it with 6 and passes it to ActionClickListener, and the game boards, the tests, and the ActionHistory doc comment that point at the storage class. I still need to check ActionClickListener's parameter type and any remaining references elsewhere in the project. Behaviour does not change, so compiling and running the existing Robolectric tests should be enough to confirm it.